In the address screen, LiveData observers are tied to the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up. Stale callbacks then write into an old binding. Observers should stop when the view goes away.

In onViewCreated, AddressFragment observes three LiveData sources with requireActivity() as the lifecycle owner: totalPayableCostFormattedValue, addressViewModel, and hasAddressInLocal after distinctUntilChanged(). Each callback writes into binding. The existing comment already admits the cost: the observer stays registered until the activity is destroyed. Every time the fragment's view is rebuilt, for example on back-stack navigation, another set of observers is added. The old ones keep pointing at a binding for a view that no longer exists. That means duplicate log lines, duplicated side effects in the hasAddressInLocal branch, and probably leaked views.

The fix is to use viewLifecycleOwner for all three observers and rewrite the comment to match. I prefer this over the fragment itself as owner, because the fragment outlives its view and would still allow duplicates. A test should rebuild the fragment's view, then emit a value and confirm each observer fires once and only the current binding updates. The rest of onViewCreated probably still needs a check for other observe calls that use the activity as owner.